The order-entry screen for derivative series reads series details from the shared order record through fields whose names describe something else entirely. The decimal count is read as "side", the contract multiplier as "price", the previous settlement as "minPrice", the floor and ceiling limits as "amount" and "quantity", and the underlying link as "flag". This makes the risk sizing, price-limit checks, change figures and price formatting hard to read, and easy to break. The series data should be read under names that say what each value means, and every view should behave exactly as it does today.

Right now the send-order view treats an OrderBook.Order from AppSession.derivStore as a series descriptor, but it reuses generic order fields for series meanings. The digit count handed to ValueFormatter.formatNumber and formatSignedWithSuffixDigits comes from `side`. The risk-based volume divides maxLoss by the price distance times `price`. The reference for last, change and percent change is `minPrice`. The floor/ceiling check compares the typed value against `amount` and `quantity`. Whether a series is valid depends on `flag`. None of this is wrong numerically, but reading `(price - stopPrice) * this.seriesInfo.price` gives no hint that the second factor is a contract multiplier.

The root cause is that one record type carries both orders and series, so series values were stored in whatever slots were free. I want the series reads to go through properly named fields: `decimals`, `multiplier`, `prevSettlePrice`, `floor`, `ceiling` and `underlyingId`. I considered just adding comments next to each use, or wrapping the reads in small helper getters. Comments drift, and getters over misnamed fields still leave the record itself misleading to everyone else who touches it. Renaming at the field level fixes the meaning once for all readers. The same pattern appears in OrderEntryView, QuoteView and FavoritesView, so they have to move together. The record definition and whatever fills it from the feed probably change too, and I still need to check that the parser writes each value into its new name.

The logic must stay identical apart from the names. The load condition in the top-price path and the "Invalid Series." guard still test the underlying link, using `> 0` and `== 0` exactly as now. The floor/ceiling rejection still fires only when both limits are above zero and the value falls strictly outside them, with the same "Check Floor price or Ceiling price!!" message. The change calculation still skips the percentage when the previous settlement is zero, and a zero last price still falls back to that reference. In the risk calculation, the long side still requires price above stop and the short side stop above price, each giving 0 otherwise. Only the multiplier name changes there. The loss figure uses the same multiplier.

For the ten bid/offer cells, the "0.00" label for empty levels stays. Only the digit source is renamed, for both bid and offer columns across all five levels. TradeHelper.getPriceTrend and getPriceTrendFromText receive the series object and probably read the reference price internally. They need a look so they read `prevSettlePrice` and not a stale field.

Elsewhere, FavoritesView's javadoc and OrderEntryView's updateLastPrice comment should name the new fields. The debug log in FavoritesView that prints the digit count should print `decimals`. The comment in OrderEntryView that speaks of a "positive flag" will be stale once the check reads `underlyingId`, and it is worth updating. Any other reader of these order fields in the files I am not editing here has to be found, so that no series path keeps reading the old slot.

A test should build a series record with distinct values in each field and check the results. The formatted last, change and percent change should use the decimals and previous settlement. A long and a short risk volume should equal maxLoss over distance times multiplier, and come out 0 when the stop is on the wrong side. Prices just inside and just outside the floor and ceiling should pass or be rejected, and a series with no underlying link should be refused. Distinct values make it obvious if any path still reads a former field.